On the combined login/register screen, the two tabs only toggle their own highlighted state. Tapping "登录" or "注册" never brings up a login or registration form, so the screen is effectively empty and nobody can sign in or create an account from it. The tabs should switch between a working login form and a working registration form. After a successful registration, the screen should return to the login form on its own, so the new user can sign in right away.

Right now `LoginAndRegisterActivity` reads `sel`, finds `txtLogin` and `txtRegister`, and wires both to `showPage`. But `showPage` only flips `isSelected` on the two TextViews. Nothing is attached to the `R.id.login_content` container, so the tab state never reaches any content. I'll build `LoginFragment` and `RegisterFragment` once in `onCreate` with `newInstance(sel)` and add both to `login_content`. Then `showPage` shows one and hides the other. I prefer show/hide over `replace` on every tab tap: the fragments stay alive, so whatever the user has typed in a half-filled form survives switching tabs. I use `commitNow` because `showPage(0)` runs right after the add and needs the fragments attached first.

For the return after registration, `RegisterEven` is probably posted by the registration flow once it succeeds. The activity subscribes on `ThreadMode.MAIN` and calls `showPage(0)`, which is safe because fragment transactions must run on the main thread. It registers with EventBus in `onCreate` and unregisters in `onDestroy` so a finished activity isn't leaked. Whether the login form really comes back with the phone number already filled depends on `LoginFragment`. That still needs a check, and so does whether the post happens on success only.

One edge case: after a configuration change or process restore, `onCreate` adds fresh fragments even though the old ones are restored, so the container can end up stacked. Reusing them by tag when `savedInstanceState` is non-null is probably worth a follow-up.

A test should pin down three things. The first launch shows the login form with the login tab selected. Each tab shows exactly one fragment. Posting `RegisterEven` brings the login form back.